Logging across the app goes through several unrelated helpers: different Logger classes under unclear package names, plus one called d_2. Their single-letter methods (a, b, c) hide whether a message is debug, warning or error. The update helper has the same problem in other places: the next-update time comes from a builder chain of one-letter calls, and the file URI comes from a FileProvider method named a. We want one standard logging library with readable level names used everywhere, and readable date and FileProvider calls. Behaviour and message text should stay the same.

Today ApplicationUpdateHelper logs every failure through Logger.b, imported from b.b.a. In the update service the same class is used with a for routine progress, b for caught exceptions and c for a rejected request. Other files import a different Logger from app.util.logging, common.log.util or app.log.tools, or call d_2.b. The level these calls write at is unclear, so I read it from the call sites. Catch blocks and "won't be installed" messages are errors. "Starting apk download" and "up to date" messages are debug. The rejected-request message uses c, and another file calls a method named warn, so both are warnings. I will map b to Timber.e, a and log to Timber.d, and c and warn to Timber.w. Format strings using %s stay valid because Timber formats its arguments with String.format, so the messages keep their exact text.

Timber does nothing until a tree is planted. The application's initLogger currently calls Logger.init(APP_TAG), and it has to plant Timber.DebugTree instead. DebugTree tags each message with the calling class rather than one app tag, which I accept. I still need to check whether other applications built on BaseApplication do their own logger setup, and whether the build files declare the Timber and Joda-Time dependencies.

The next-check time is harder to read. The chain new TimeBuilder().a(1).j().b(randomMinutes).d() is meant to give the start of tomorrow plus a random offset, as a millisecond value. I could wrap it in a named helper, but that keeps an opaque dependency. Joda's DateTime says the same thing directly: plusDays(1), withTimeAtStartOfDay(), plusMinutes(randomMinutes), getMillis(). withTimeAtStartOfDay also copes with days where local midnight does not exist because of a DST change, which a manual set to hour zero would not. randomMinutes is still rand.nextInt(MAX_BUFFER) + 5, so the offset stays between 5 and MAX_BUFFER + 4 minutes.

FileProvider.a should become the androidx method getUriForFile with the same context, authority and File. On SDK levels below 24 the code still builds a plain file:// Uri.

For tests, I want one that fixes the alarm time: the returned millis must fall between tomorrow's start of day plus 5 minutes and plus MAX_BUFFER + 4 minutes, in the device time zone. A second test can plant a recording Tree and drive the signature-mismatch path. It should check that "Signature of downloaded APK doesn't match. APK won't be installed!" is logged at error priority, and that the "up to date" message in the service is logged at debug priority with both versions filled in.